The alphanumeric symbol keyboard gets three things wrong. In the circled-letter style, punctuation keys do not type their character. Every code that is not a number falls through to the letter shift, so '.', '<', '"' or '\' come out as unrelated symbols. In the styles that map digits through a table, ':' on the punctuation layout is typed as a styled digit instead of a colon. And when the keyboard is set up again, it shows the plain layout but keeps the old style and caps state, so keys type something other than their labels. Punctuation should type as labelled, and a fresh keyboard should type plain, unshifted letters.

In the circled-letter style, the final else adds 9327 to any code that reached it, applying toUpperCase when caps is on. The comment assumes only letters get there, but punctuation from the other layout does too. So '.' (46) becomes some unrelated character instead of a period. I add a branch before it: anything below 97 or above 122 is committed unchanged. Only 'a'..'z' then take the 9327 shift. The preceding numeric branch keeps its own condition, so digits should still be handled there first. I'll check that ordering holds.

In styles 5, 6 and 7, any non-letter from 49 through 58 is treated as an index into the digit table. The range includes 58, which is ':' on the punctuation layout. I could drop 58 from the range, but the comment says 49 to 58 map to indices 0 to 9, so 58 is probably meant as a digit key somewhere. Instead I pass the character through unchanged whenever the current keyboard is otherKeyboard. That leaves digit keys on the other layouts as they are. I make the same check in all three styles, so they stay consistent.

The setup code creates the keyboards and then calls setKeyboard with normalKeyboard. It never resets AlpwhichKeyboard or caps, so a style or shift chosen earlier survives the reset. The visible layout and the typed output can then disagree. I set AlpwhichKeyboard to 1 and caps to false right there, so the plain style and unshifted state match the layout being shown. I still need to confirm that 1 is the plain style everywhere else in the class. I also need to check whether other state, such as the current sub-layout, needs the same reset.

Tests should cover each fix. First, after switching to a style, pressing shift and restarting input, key 10 should read "q" again and typing 113 should give "q". Second, in the circled style on the punctuation layout, typing 46, 60, 34, 92 and 58 should give those exact characters. Third, after switching to one of the digit-table styles, ':' on the punctuation layout should still type a colon.